The accident-report journey test is fragile at the point where the user signs in again with the MPIN. Earlier screens in the same run can leave their own started activities behind. The sign-in step then takes the first one it finds instead of the main screen, so the rest of the journey runs against the wrong activity. The test's setup also carries raw Robolectric plumbing inline: permission granting and manually starting the live-updates service. That makes the journey hard to read and hard to reuse. The second sign-in should reliably land on the main screen, and the test should read as user steps.

Today the setup in ReportJourneyTest grants location, camera, media and phone-state permissions through shadowOf on the application. Later, after signing in a second time, the test pulls started services off the shadow application until it finds PubnubService. It then builds that service by hand and calls create and startCommand. Next it waits for the case number in CacheCleaner, and separately waits until tv_all exists before clicking it. The shared openMainWithMpin helper waits for any next started activity on the MPIN screen and builds MainActivity from that intent.

I think the cause is that the started-activities queue belongs to the process, not to the MPIN activity. By the time of the second sign-in, the report flow has probably pushed other intents onto it. So "the next started activity" may not be MainActivity at all. The extra wait for tv_all was likely papering over that. I want openMainWithMpin to drain the queue inside its settle and keep only the intent whose component is MainActivity, so earlier leftovers are skipped. With that in place I drop the tv_all wait. If the view is still missing, the click fails outright instead of the test quietly waiting on the wrong screen.

The service dance is the same kind of plumbing, and other journeys probably need it too. I'm moving it into a shared runLiveUpdates helper next to openMainWithMpin rather than keeping a local copy here. Permission granting becomes allowReportPermissions. I still need to settle where that helper lives, since nothing imports it. Once both are moved out, the Manifest, PubnubService, Robolectric and shadowOf imports in this file are no longer used and go.

An edge case: if no MainActivity intent ever appears, the lookup returns null each round, and settle should time out rather than build from null. Also, draining the queue discards intents another caller might have wanted to inspect. I need to check that no test relies on reading them after openMainWithMpin. The test should pin down that the second sign-in yields a real MainActivity, that the case number reaches the cache after live updates run, and that the my-accidents row is reachable from tv_all.